Invalid blacklist entries are currently reported run together on one console line, so they are hard to read. When every tunneler or drill location is gone, the saved location file keeps the old entries, and removed machines come back. Each bad entry should get its own console line, and saving an empty list should clear the file.

In parseBlackList, each line that Material.getMaterial cannot resolve is reported with System.out.print. That call adds no line break, so several bad entries in a row produce one unreadable line of console output. Switching to println gives each invalid entry its own line. I'm updating the Javadoc to say this too. The rest of the method is unchanged: entries are added to the existing list and duplicates are kept.

saveLocationArrayListAsString returns early when loc is empty, so the file is never opened. The previous contents stay on disk, and removing the last tunneler or drill does not persist. I'm dropping that guard instead of adding a special delete path. The FileWriter is already opened in overwrite mode, so an empty list simply truncates the file. Null entries are still skipped.

A test should save a non-empty list, then an empty one, and assert that the file is empty. The loading side probably needs a check that it handles an empty file cleanly.